The song downloader, which handles downloading a single track, a folder, a playlist or a browse filter, still calls the settings and server connection methods by their older names. Those classes now expose the same values and queries under different names, and the loader package around the downloader already uses the new ones. The downloader needs to follow suit so the project builds again. Downloads must work exactly as before: same URLs, same transcoding choice, same folder and file naming, and the same credentials sent with both song and cover requests.

The downloader thread reads queued criteria and does its work through two collaborators on its host. `preferences` is the server connection, which the new LoaderFactory builds as a SqueezeConnector. `app` is the AppSettings instance. For a `track_id` it fetches one track and casts the result to Song. For a `folder_id` it pages through folder items 100 at a time and fetches each track item again by id to get a full Song. For a `playlist_id` it pages through playlist tracks. Anything else runs as a plain track query. `downloadSong` then builds the download URL and target path from a series of settings getters and starts DownloadService intents.

The trouble is only in names. The connector's queries and the result accessor now go by `getTrackInfo`, `getPayload`, `getFolders`, `getPlaylistTracks` and `getTitles`. The settings getters are now `getServerHost`/`getServerPort`, `getServerUser`/`getServerPassword`, `isTranscodingEnabledFor`, `isTranscodingSourceType`, `getTranscodingParams`, `getTranscodingType`, `getDownloadStorage`/`getDownloadPath`, and the boolean download-structure and file-name options. LoaderFactory already calls `getServerHost`, `getServerPort`, `getServerUser` and `getServerPassword`, so the downloader is the part still out of step.

I could put the old names back as thin aliases in AppSettings and the connector. That would keep this file untouched, but it leaves two names for every setting and lets the package drift further. The accessors map one to one, so I'll just switch every call site in this file and keep the arguments unchanged. That means the same offsets, the page size of 100, and the same field strings "J" and "alotucCJ". I'll keep the casts and control flow as they are too.

Some behaviour has to survive the rename. The single `transcode` flag must still drive both the URL suffix and the file extension, so that the two always agree. It needs the server-specific enabled check and the source-type check, combined with `&&` as before. Cover art is still requested only when album folders are on and the album is known, and it is started before the song with the hidden flag set. Both intents have to carry the user and password from the renamed getters, not stale values. With original file names turned on, the track-number, artist and album options must still be ignored. Compilations still go under "Various Artists" when artist folders are on.

Beyond this file, I want to check that nothing else in the project still calls the old connector or settings names. I also want to confirm that `getPayload` returns the same object `getResult` did, so the cast to Song still holds. And I need to check that `isTranscodingEnabledFor` takes whatever `SqueezeCommander.getCurrentServer()` now returns, since that return type is moving to ServerModel in the menu code.

A test should pin the observable output for a given Song and set of settings. That covers the download URL built from host, port and song id, the transcoding parameters appended only when both checks pass, and the output path with the matching extension. It should also cover the folder layout for artist, album and compilation cases, and the file name with the track-number prefix and appended artist or album, including "Unknown" fallbacks. Finally, it should check that the credentials on both the cover and the song intents match the configured server user and password. Paging across folder and playlist results is worth a case too, to confirm the offsets still step by 100.